In the bKash balance model, a fee slab whose maximum value comes back as "null" is meant to be open-ended: it should cover every amount above its minimum. Today such a slab ends up with an upper bound of -1, so it probably matches nothing, and large transactions in the top tier get no fee or the wrong one. This affects all six slabs. The wanted outcome is that a missing maximum on any slab is treated as "no upper limit", so fees for high amounts are right.

For each of the six slabs, the code reads `flagItem.get_max_value()`. If the string contains "null", it logs "null value" and sets `upperSlab1` through `upperSlab6` to -1. Otherwise it parses the value with `Integer.parseInt`. A nearby comment says that parsing the literal would throw and reach the outer catch, which is why the check exists. The trouble is what -1 means afterward. The slab bounds are probably compared to the transaction amount later, something like amount <= upperSlabN. A bound of -1 fails that test for every positive amount, so the open-ended top slab can never match. That comparison code still needs a look to confirm.

I can see two fixes. One is to keep -1 as a sentinel and add a special case to every comparison that uses the bounds. The other is to store a value that already means "unbounded" under normal comparison. I'm choosing `Integer.MAX_VALUE`. It keeps the bounds as plain ints, needs no extra branch at each use, and a null maximum then naturally covers everything above the minimum. It is also consistent with the parsed path, which already yields an int. I will apply it to all six slabs, because any of them could be the last tier, depending on what the server sends.

Edge cases need checking. Any code that still tests for -1 as a marker will now miss the null case, so I need to find those tests and update or remove them. If a bound is ever used in arithmetic, such as adding 1 or computing a range width, `Integer.MAX_VALUE` would overflow, and that needs checking too. A test should feed a slab list whose last maximum is "null" and confirm that a very large amount lands in that slab with its fee. It should also confirm that amounts within the bounded slabs still pick the same slab as before.